The image-loading task class still uses names from a "bitmap worker" and "downloaded drawable" design that no longer matches the code. The helper that finds the task attached to an ImageView through its TaskDrawable placeholder is named after worker tasks. Its locals talk about downloads. The result-delivery path keeps a local variable it only compares once. I want the names to say what the code does, with no change in behaviour, so the cancel-or-reuse logic and the "still owns the view" check read clearly to whoever maintains them next.

Right now getBitmapWorkerTask takes an ImageView and returns null if the view is null or isn't showing a TaskDrawable. Otherwise it casts the drawable into a local called downloadedDrawable and returns its task. That task may be null if it was collected, as the doc comment says. cancelPotentialWork stores the result in bitmapWorkerTask. If that is null it returns true. If the attached task's non-zero taskId equals the new id it returns false. Otherwise it cancels the attached task and returns true. The post-execute path also calls the helper, keeps the result in bitmapLoadTask, and sets the bitmap only when this equals that task and the view is non-null.

None of these names describe the current design, because nothing is downloaded and the class is BitmapLoadTask. I'll rename the helper to getAttachedTask, since the doc comment already says "the task attached through a TaskDrawable placeholder". I'll rename the local in cancelPotentialWork to attachedTask. The cast-and-return can go onto one line. In the result path I'll inline the call into the identity comparison. That keeps the operand order, so a null view still yields a null task, the comparison fails, and nothing is set.

The helper is private, so no callers outside the class should need updating. It is probably still worth a quick search for the old name in comments. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down: same non-zero id returns false, a different id cancels and returns true, an id of 0 never matches, and a reused view does not get a stale bitmap.